Kotlin callers of these response and request models have to call Java-style getters such as getName() or getAmlJobTypeEnum(). Expose them as ordinary read-only Kotlin properties instead, so call sites read naturally. The null-fallback and enum-mapping behaviour must stay exactly as it is.

Right now GetUserForAmlCddResponseRawMessage defines getName, getEnglishFirstName, getEnglishLastName and getAmlJobTypeEnum as explicit functions. Each of the first three returns the backing field or, when that is null, a StringDecoder fallback. The enum getter maps any valueOf exception, and also a missing string, to AML_JOB_TYPE_UNKNOWN. From Kotlin these have to be called as methods, even though they behave like plain read-only properties. I'll turn each one into a val with a custom get() body, named name, englishFirstName, englishLastName and amlJobTypeEnum. The bodies stay the same, so values are still computed on every access, just as before. A stored, initialised val would instead capture the value once at construction, which is not what I want here.

The JVM getter names stay getName() and so on, so Java callers and Gson should be unaffected. Kotlin call sites, though, need to drop the parentheses. The same rewrite applies across the sibling models: TransactionProduct, Amount, BankSummary, the encryptedData request and response classes, and the others. That means their Kotlin callers need a look too. A test should confirm that null fields still yield the decoded fallback and that an unmatched job-type string gives AML_JOB_TYPE_UNKNOWN.